The report exporters, including the sold-products report, build PDFs through types with unclear names (j_2, g3, u0). This makes the PDF code hard to read and maintain. Every report exporter should refer to the PDF library's own document, writer and content-byte classes by their real names. The generated PDFs should stay exactly as they are today.

Right now this exporter creates the document with new j_2(), gets a writer from g3.E(document, stream), calls g, h, j and b on the document, and takes a u0 content object from writer.B(). That content object goes to drawReportHeader, drawColumnTitles and the later drawing calls. If an exception is thrown, the stream is returned with whatever was written up to that point. The type names say nothing about their roles, and the other exporters (CobrancaEmailReport, ReportExporter, ReportExporter2, EstoqueReport, SalesByProductReport, InventoryReportSource) use the same three names. So I'm renaming them everywhere at once to com.lowagie.text.Document, PdfWriter and PdfContentByte, rather than fixing one file and leaving the code base mixed.

I'll keep this to type names only and leave the method calls (E, B, g, h, j, b) alone, so the behaviour can't drift. That only compiles if the referenced classes really expose those methods, which still needs a look. The report helper classes also need checking: their document fields and the parameter types of drawReportHeader and the other drawing methods probably still use the old types, and they must accept the new ones. A useful test is that the project compiles, and that generating this report for a fixed sales list gives the same non-empty PDF stream as before. A second test should force a failure partway through and confirm the partially written stream is still returned.